The mod's registration and client code is cluttered. The Keeper entity type is spelled out with its fully qualified `net.minecraft.world.entity.EntityType` name throughout its registration. Call sites also cast registry results back to types they already have: a raw `EntityType` cast when registering the Keeper renderer, and an `ItemLike` cast when building a claim ticket stack. The raw cast draws unchecked warnings. I want these places tidied so the code reads plainly and builds without that noise, with no change in behaviour.

Right now `ENTITIES` and `KEEPER` are declared with the fully qualified `EntityType` name, and so is the builder call inside the registration lambda. That makes the generic signature of `KEEPER` hard to read. It still types the holder as `DeferredHolder<EntityType<?>, EntityType<Keeper>>`, so `KEEPER.get()` already yields an `EntityType<Keeper>`. In the client setup, the Keeper renderer registration casts that value to a raw `EntityType`, which throws away the generic type and probably brings raw-type and unchecked warnings. The cast is there for no reason. Likewise, `ClaimTicketItem.make` wraps `CLAIM_TICKET.get()` in an `ItemLike` cast before passing it to `new ItemStack`. The holder presumably returns an `Item` subtype, which is already an `ItemLike`, so that cast does nothing either.

My plan is to use the short `EntityType` name in the main class and drop the two casts. I'll also remove the `ItemLike` imports that go unused. In the main class I still need to confirm nothing else refers to `ItemLike`. I also need to confirm that `net.minecraft.world.entity.EntityType` is imported there and that no other `EntityType` import would clash with it. Keeping the qualified names is possible, but it buys nothing once the import is in place. In client setup the `EntityType` import exists only for the cast, so it goes too.

No runtime behaviour should change: same registry names, same entity size, eye height and tracking range, same renderer and ticket data. A clean compile is the main check, ideally with lint showing no unchecked warnings at these spots. After that, a quick run should confirm the Keeper still renders and a claim ticket still carries its ticket number and holder name.